The shared Dorsalor data fields have meaningless names such as firstIndex, secondIndex, firstId, secondId, count, tertiaryNames and pairNames. This makes it hard to tell what each one holds or why it is used. Give them names that describe their purpose, and keep behaviour the same across every task, handler and test.

In DorsalorTask, the rockfall check compares each graphics object's id against DorsalorData.secondIndex. findObjectTile looks up the nearest tile object by DorsalorData.firstIndex. Neither name says what the value is. Every other user of these fields has the same problem. Judging by the usage, the first field is a tile object id, the second is the rockfall graphic id, firstId and secondId are the ranged and magic projectile ids, and count is a region id passed to isInRegion. So I'll rename them to objectId, rockfallGraphicId, rangedProjectileId, magicProjectileId and monasteryRegionId. The name lists become alchNames and boostingLootNames, and idPair becomes projectileIds.

This is only a rename. The INT_TABLE slots that fill each field stay the same, so no values move. I'm not going to touch the odd constructs like new int[]{...}[constants[0]]. That keeps the risk low. Every reference has to change at the same time, or the build breaks: DorsalorEventHandler, GiantRatTask, PrayerFlickTask, HighAlchLootTask, LootingTask, PrayerRestoreTask and the test base, FightTest and SuppliesTest. The existing tests for rockfall, prayer flicks and alching should pass with only their field references renamed, which shows behaviour is the same.